The SMS auth client's anonymous Volley listeners take a parameter with an unclear, generated-looking name, paramAnonymousUserAuthState. The same pattern shows up in the request constructors, for example paramSmsAuthConfig. These names make the code harder to read and review. Parameters should get short, conventional names that say what they hold, with no change in behaviour.

In SmsAuthApiClient, the check-status, verify-code and send-code calls each add a request to requestQueue. Each request carries an anonymous Response.Listener<app.auth.UserAuthState> whose onResponse takes paramAnonymousUserAuthState and passes it straight to callback.onAuthResponse. The name is unclear and says nothing a reader needs. I'll rename it to response in all three listeners, because that is the usual Volley convention and it matches the onResponse method name. The rename is purely local and doesn't change the overridden signature, since parameter names are not part of it. The error listeners and the request construction stay as they are.

The same cleanup belongs in the request classes. CheckStatusRequest's constructor takes paramSmsAuthConfig, which becomes config. That matches the config field the client already passes in, and super still receives the same value. The other request types probably follow the same pattern and need a look too. Nothing observable should change. Existing tests that drive these calls, if any, should still pass unchanged, and one worth having is that a successful response reaches callback.onAuthResponse with the same UserAuthState object.